The test pages that the integration tests drive live under a "jobs" folder in the web app. That name is misleading, because these are plain test pages grouped by feature area (security, sql, files, components), not jobs. The pages should be served from a "pages" folder instead, and every test that requests them should use the new location. Names that the pages derive from their own path, such as generated file names and custom cache engine directories, should follow the rename. Nothing a page checks should change, only where it lives.

The security test requests login.cfm, edition.cfm, developer.cfm and admin.cfm under /jobs/security/, through WebApp.request, WebApp.get, and a post helper that opens an HttpURLConnection to admin.cfm. Once the page folder moves to "pages", those paths return nothing useful. So every /jobs/ prefix in this class becomes /pages/. The expected output strings stay exactly as they are, for example "ann|YES|NO|YES|admins ok" and the evaluation and developer patterns. Only the location changes, not behaviour.

I could put the prefix in one shared constant. But each test class already spells out its full path inline, and the other page tests (database, files, components) use the same style. A plain textual rename keeps this class matching them and keeps the change small. Within this file, the places to cover are the three WebApp calls, the anonymous admin.cfm request, and the URL built in post. Missing the one in post would leave the login-cookie round trip in adminPasswordsAndAuthorizedUsers hitting a dead path.

Across the project, the page directory itself has to be renamed, probably along with any server mapping or config that names "jobs". The files tests also expect names built from the page path: "jobs_files_fn.txt.copy2" becomes "pages_files_fn.txt.copy2", and the cache engine directory and name "jobs_files_mem" become "pages_files_mem". That test's cleanup under src/main/webapp/CFIDE/cache has to use the new name too. It still needs a grep for other references to "jobs/" or "jobs_". The tests themselves pin the outcome: each page must answer at its new path with unchanged output, and a stale prefix in a requested path would show up as a failed test.